Session-delete and message-sync handlers still send their observer notifications through the old notify-package notification center. Other handlers are being moved onto the invoke layer's service observers. While the two paths coexist, it is unclear which one listeners depend on, and their behaviour could drift apart. SessionDeleteHandler should dispatch its recent-session update and its deleted-session list through the same observer facility as the other update handlers. The order and content of the notifications must not change.

SessionDeleteHandler notifies in two places. The single-option path runs only when the session's time is less than or equal to the option's time. It updates the session sync time, announces the rebuilt recent session via notifyMessage, and then sends a one-element list through notifySessionMessagesDeleted. The batch path updates the sync time to the max option's time. Then, as its comment says, it announces the refreshed sessions with notifyReceivedMessages before sending the deletion list. All of these calls go to NotificationCenter. The companion handlers (AiStreamUpdateHandler, MessageSyncHandler, MessageDeleteHandler) are moving the same kinds of calls to ServiceObservers, so this file should match them.

I'll swap the import and the call receivers one for one and keep the method names, arguments and ordering exactly as they are. I won't refactor the guard or the list building. That keeps the change mechanical. It relies on ServiceObservers exposing notifyMessage, notifyReceivedMessages and notifySessionMessagesDeleted. The sibling handlers show the first two in use, but I still need to check that notifySessionMessagesDeleted exists there with a matching list signature. Afterwards I'll search for leftover NotificationCenter references to decide whether the old class can go. A test should pin down that, when the guard passes, observers get the recent session first and then the one-element deletion list. In the batch case, received sessions should arrive before the deletion list.